The item classes spawned from a hidden block (mushroom, star, diamond, fire pickup, coin sound listener) and the block handler itself use confusing names. The back-reference is called `p`, the level is called `scene`, and the constructor parameter `scene` is actually a vertex buffer object. Rename these so the code reads clearly and is easier to maintain. Behaviour must not change.

Today MushroomItem keeps a final `p` pointing to the HiddenBlockHitHandler that spawned it. It reaches the player and score through `p.scene`. Its constructor also takes a `b.a.f.e.e` argument named `scene`, which it only forwards to the superclass. So "scene" means two unrelated things: the LevelScene held by the handler, and a vertex buffer object. The handler's own constructor makes this worse by taking both `scene` and `scene1`. I want `block` for the back-reference, `level` for the LevelScene field, and `vbom` for the buffer argument. In the handler, `items` becomes `blockData`, and the local list it yields becomes `content`.

This is a pure rename. The field in HiddenBlockHitHandler changes, so every sibling that reads `p.scene` has to change at the same time or the package stops compiling: StarItem, DiamondItem, MushroomPickup and CoinSoundListener. There may be other readers of `scene` in the package that still need a look. Logic stays identical. MushroomItem still calls changeForm(1), onBulletFired(10) and addScore(100), guarded by `collected`. A compile plus the existing play-through is enough. If there is a test, it should only confirm that collecting each item awards the same score as before.